The operations list for a given user, vehicle (VIN) and operation type currently also returns operations that belong to an appointment. Only standalone operations should appear there, so the list stops mixing in appointment-linked entries and shows what the caller expects.

Right now getListOperations in OperationDAO filters rows only by COLUMN_OPERATION_USERNAME, COLUMN_OPERATION_VIN and COLUMN_OPERATION_TYPE, all bound as parameters. That means any row tied to an appointment through COLUMN_APPOINTMENT_ID comes back too. I'll add one more WHERE condition so only rows whose appointment id is an empty string are kept. The cursor still goes to cursorToList with a null last argument, as before.

The literal '' matches how I believe unlinked operations are stored, but this needs a check in the insert path. If some rows store NULL, they would drop out silently. In that case I'd match both NULL and empty. I'd rather not change the method's signature, because callers probably expect this to be the standalone list. A test should insert, for the same user, VIN and type, one row with an empty appointment id and one linked row, and assert that only the first is returned.